The labels test marks a key as missing if its text is blank in a language bundle. That fails the "blanco" key, which heads a table's check-box column and is blank on purpose. Keys that are meant to be blank should pass, while any other blank or absent key should still be reported.

The test loops over KEYS for each language bundle. It adds a key to the missing list, with the first place it is used, when the bundle lacks the key or when the key's trimmed text has length zero. The second test is right for real labels, but it also catches "blanco", whose text is empty by design because it heads the check-box column of a table. So every language reports it, and the test cannot pass.

I will keep a small set of keys that are allowed to be blank, next to FAMILIES and KEYS, holding only "blanco" for now. I will apply it only to the blank-text test, not to the presence test. Those keys must still exist in every bundle, so a missing "blanco" is still reported. Blank text on any other key still fails. A test should confirm that a blank "blanco" passes while a blank ordinary label is still listed.